Pinning or unpinning a memory on the assistant memory screen does not pin anything. The toggle runs an unrelated expired-files action. It should change the memory's pinned state on the server, using the version it was loaded at, and the list should show the server's updated copy.

Right now togglePin hands memCall an ExpiredFilesMarkAction built from api, memory, items and a bare 3. That belongs to file-expiry sync, not to assistant memories, so the pin never reaches the memory endpoint. I'll give memCall a block of its own. It sends a PUT to /assistant/memories/{id} carrying only pinned and the memory's ver, then swaps the returned AssistantMemory into items, matched by id. The updateMemory helper also needs kind, kindName, title and text. Re-sending those just to flip a flag could overwrite edits made elsewhere, so a two-field body fits better. memCall keeps its role of choosing the 20005 limit message from pinning and reloading.

If the memory leaves the list while the request is in flight, indexOfFirst returns -1 and I leave items untouched. The ExpiredFilesMarkAction import goes, and buildJsonObject and put come in. A test should check three things: the request body holds exactly pinned and ver, the matching entry is replaced by the server's copy, and a missing id changes nothing.